Many Robolectric tests, including the browser host test, repeat the same block that marks the ad config's daily reset as already done today, each reaching into AdConfigCache's private expiryKey by reflection. This copied set-up should live in one shared place so a change to it is made once.

Right now BrowserHostTest initialises MMKV and then, inline, reads AdConfigCache's private static expiryKey by reflection and stores a timestamp an hour ahead under it. That makes the ad config treat today's reset as done, since the reset formats today's date with a hidden empty pattern and throws on the first config of a day. AdFormatsTest, FeedFlowTest, ChickenHomeTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest and WithdrawTipTest carry the same three lines. I will move them into one static helper on a small shared test class, adCountersResetToday, and have every test call it.

The helper still throws Exception, so the callers' throws clauses stay as they are. MMKV still has to be initialised before the call, and this test keeps that order. Afterwards the AdConfigCache import here is unused and goes. The other tests drop their now-unused MMKV and Field imports where nothing else uses them. No new test is needed, because the existing tests must still pass unchanged with the shared helper.